The runtime singleton is being reorganized into one class that holds the app context, current activity, foreground state and session. The floating call window manager still calls the older accessor names for the top activity, application context and foreground check, so it no longer fits that runtime. It should use the unified runtime and behave exactly as before.

FloatWindowManager reads the runtime in four places. The early-return path checks that a top activity exists, takes the app context, and calls leaveLantaRen and returns when the app is not in the foreground. showFloatWindowIfPermitted and createFloatWindow both fetch the app context and stop if it is null. The user-dialog path needs an AppCompatActivity. The runtime is now one AppRuntime class with getCurrentActivity, getContext and isBackground, so these calls have to move to those names. BaseFragment3, VapQueueAnimators and VideoChatDialog make the same move.

The one place that is more than a rename is the foreground check. "not isAppForeground()" becomes "isBackground()", and that only matches if the background flag is truly the inverse. It starts as false, so until something sets it the app counts as foreground. That is probably right, but I still need to check where the flag gets set. getContext returns the application context stored by initConfig. It stays null before that runs, and the existing null checks cover this. getCurrentActivity holds a weak reference to a CoreActivity. Assigning it to AppCompatActivity probably works because CoreActivity extends it, but I want to confirm. Tests should cover three cases: leaveLantaRen runs when the app is in the background, an early return happens when there is no current activity, and nothing happens before initConfig.